Other test classes need to open the app from a tapped link and drive the login form. Today the code that resolves a VIEW intent to the activity its intent filter names, and the helpers that find and submit the login form, live only inside the SR login network test. They are private or package-private there, so other tests cannot reach them without copying them. Opening a link should be available to the whole test suite. The login form helpers should be callable from tests in other packages. This keeps every job test starting the app the way the system does.

Right now openLink in this test builds an ACTION_VIEW intent and asks the application's PackageManager to resolve it. It asserts that the resolved activity is MainActivity and then launches MainActivity with the intent's class name set to that target. Only this class can use it. The same goes for submit, which is private, and loginBinding, which is package-private. Other job tests, such as the KYC ones that now start from the home shell, need the same route into the app.

I'll move the link-opening logic into JobSupport, where launch, started and the new home helper already sit. The local openLink then reduces to building the VIEW intent from the string and delegating. There I also copy the incoming intent before setting the class name, so the caller's intent is left as it was. The ResolveInfo import then has no use here and goes. I could have made this class's openLink public instead, but a shared helper in the support class is where other tests would look for it. It also avoids every test depending on the login test class.

For submit and loginBinding I'm only widening their visibility to public. Their behaviour stays as it is: loginBinding polls for SRLoginFragment and reads its binding, and submit fills the primary field and then the secondary one when it is visible. Moving them too would mean carrying the find and field helpers along with them. A test should still confirm that the link resolves to MainActivity through the manifest's intent filter, not by naming the class directly, since that assertion is what protects the deep-link routing.